The EQView drawing code uses names that do not say what they hold. In the knob-drawing method, the white fill paint is called redPaint. The green curve paint is called ppAint. The index parameter of the public refeshPointList method is called cirledisbled, and its doc comment repeats that name. Anyone reading or calling this code has to work out what these mean. I want them renamed to describe their role, with the doc comment updated to match. Behaviour, colours and the public method's signature types must stay exactly the same.

In drawPoint, a Paint set to Color.WHITE, stroke width POINTWIDTH and FILL style is called redPaint. It draws a circle of radius 15 at each point in mPointList until a point's x is past floats[0]. In the curve-drawing code, a Paint named ppAint is first set to red and then overwritten with R.color.colorLineGreen. It is stroked at width 10 with antialias and dither, and draws the measured segment dst. refeshPointList(int cirledisbled, int newPointY) walks mPointList, sets y on the point whose index equals cirledisbled, and rebuilds the list from the same Point objects. The doc comment names the parameter cirledisbled too. All three names mislead or are simply unclear.

I'll rename them for their role: circlePaint, curvePaint and index. I'll leave the doc comment's text alone apart from the name. I'm keeping the redundant setColor(Color.RED) before the green assignment on purpose. Removing it would be a behaviour-neutral cleanup, but it falls outside a pure rename. I'm also not fixing the refeshPointList spelling. It is public, and renaming the method would break callers. A parameter rename does not change the Java signature, so callers compile unchanged. Keeping the method name avoids touching other files.

Every use of each local has to move with it. For the paints that is the setters plus the drawCircle and drawPath calls. For the parameter it is the j == index comparison. I need a careful sweep so no stale reference is left behind. The compiler would catch one, but a field with the same name could hide it. I should check there is no field called index or curvePaint that the new local names would shadow. Tests should pin down that rendering and list updates are unchanged. Calling refeshPointList with an in-range index changes only that point's y. An out-of-range index leaves every point as it was, as the doc comment promises.